User taps on the bottom navigation bar are handled entirely inside the main container activity, so the shared base activity's onTabIndexChanged hook is never told which tab the user picked. Every user selection should report its tab index through that hook, while selections made by selectTab itself stay silent.

Today MainContainerActivity's onNavigationItemSelected checks suppressNavSelection, clears it and returns true when the selection came from selectTab. Otherwise it goes on to show the selected item. It never calls up the hierarchy, so onTabIndexChanged never runs. MainContainerActivity2 is gaining its own onNavigationItemSelected that does the suppress-flag handling and forwards the item id to onTabIndexChanged. The cleanest route is to delegate to super rather than duplicate that logic here. Whether BaseActivity actually inherits that override still needs a look.

The catch is ordering. The superclass clears suppressNavSelection, so I must read the flag into a local fromUser before calling super. Then I return early only for non-user selections and keep the existing display path for the rest. The doc comment should say the superclass does the acknowledging. A test should check three things. A selectTab-driven selection neither calls onTabIndexChanged nor shows an item, and it clears the flag. The next user tap calls onTabIndexChanged with the menu position, including 10 for menu_navBar, and then shows the item.